The phone display widget still reads and writes its area code and phone number fields through Kotlin synthetic view properties. We want to stop depending on that mechanism across the app, so the widget has to keep working without it. Setting and reading `areaCode` and `phoneNumber`, and the `hasValidPhone` check, must behave exactly as they do today.

Right now `PhoneWidget` reaches its child views through the synthetic import for `widget_phone_container`. `areaCode` gets and sets the text of `area_code_spinner`, and `phoneNumber` does the same for `phone_edit_text`. The class comment says the area code is plain text and accepts any string, so both views can be typed as `TextView`. I look each one up by id with `findViewById` on every access. I could cache the views in fields or move to view binding, but a direct lookup is the smallest change that keeps behaviour the same. It also doesn't depend on when the fields get initialised relative to inflation, and it matches the pattern I'm using in `EditPhoneWidget` and `JldProgressLayout`. A missing id would still fail at access time, much as the synthetic property would. The synthetic import gives way to an import of `android.widget.TextView`.

`hasValidPhone` now goes through `PhoneNumberUtil.INSTANCE.isValidateNumber`, and the edit widget changes the same way. I still need to check that `PhoneNumberUtil` really exposes `INSTANCE` to Kotlin callers. The adapters and `JldResultActivity` have already had the same treatment. A test should set `areaCode` and `phoneNumber` on an inflated widget, read both values back, and confirm that `hasValidPhone` still reflects the validator's result.